FetchCallback calls the value it gets from its lookup a "session key", in its class comment, its local and parameter names, and its inline comment. The value is really the advertising id, so the names mislead anyone reading the fetch path. The naming should say what the value is.

FetchCallback.onResult casts the result to a String named sessionKey and passes it to handleResult. On success, handleResult calls tracker.referrerStore.fetchConfig with it. On failure, it only logs, and the listener is never called. The same value is the advertising id used throughout the tracking code: the sibling callbacks log "Failed to get AdvertisingId.", and the "_t" query parameter carries it. So "session key" is just a wrong label, and it hides that fetchConfig is keyed by the advertising id. I also notice that onResult casts result to String before handleResult checks the exception. That ordering stays as it is.

The fix is a rename to advertisingId in the class comment, onResult, handleResult and the failure comment. No behaviour changes: the error branch, the log message and the fetchConfig call stay identical. I am doing the same in OptOutCallback, ReferrerCallback2, ResolveCallback, ServerConfig and KinesisSender, so the whole codebase uses one name. fetchConfig's own parameter name probably needs a look for consistency. No new test is needed beyond existing behaviour coverage. A test would only pin down that success forwards the value to fetchConfig unchanged and that failure skips the listener.